In the join-entity search screen, a search response that arrives late can fill the result list even after the user has cleared the search field. The list should stay empty once the query is blank, whatever answers come in afterwards, so stale results never show.

In JoinEntityActivityTest, the search test currently ends by setting the field to blank and checking that the RecyclerView has no adapter. That never covers the race where a request for a real query is still in flight when the user clears the field. When its answer lands, the activity probably sets the adapter with the stale results, because nothing ties the response to the text that is current. The fix in the activity, still to be looked at, should drop any response whose query no longer matches the current field text, or whose query comes from before a clear. That is better than relying on cancelling the request, since the answer may already be queued.

The test should type "Atelier", then blank the field, and assert that the list has no adapter. It then delivers the answer for a SearchEntityRequest for "Atelier" through TestSupport.answer and asserts again that the list has no adapter. That pins the ordering case exactly: the answer comes after the clear.